All logging in the app should go through the newer logger in the `logging` package, which other parts of the codebase are already moving to. Today the activity lifecycle handler still calls the old `logging.Logger` for its lifecycle messages ("=> created", "=> paused", "=> foreground", "=> background" and so on). The same old entry point, plus `utils.Logger`, still appears in several other callers across the codebase. The aim is a single logger, so that output is consistent and the old class can eventually be retired. The messages themselves and the lifecycle behaviour should stay exactly as they are.

The lifecycle handler logs each activity callback through `Logger.log`. That covers created, paused, resumed, started, stopped, destroyed and saveInstanceState, using the activity as the tag. On the foreground and background transitions it also logs with the literal tag "Application". Those transitions are decided by comparing `startedActivities` with `stoppedActivities`, and `SplashscreenActivity` is excluded from both counters. None of that logic needs to change. Only the logger being called does.

I'm moving every call site in this file to `Logger2` from the same `logging` package. The call shapes stay the same: `log(activity, message)` and `log(String, message)`. I'm not wrapping the old class or keeping both imports. The same move is happening in the other lifecycle callbacks, the base view model, the address form component, the analytics template, the deferred action and the push token listener. Half-migrating this file would leave it as an odd one out. The analytics template is different: it imports `utils.Logger` and calls `debug`, so I have to confirm that `Logger2` really exposes `debug` as well as `log`, `logDebug` and `logError`. Some Java callers reach it through `INSTANCE` and others through `Companion`. Which access path is valid depends on how `Logger2` is declared, and I still need to check that both forms compile against it. The message strings are copied unchanged, typos included ("backgrund"), because log filters or anyone grepping output may rely on them.

Things to watch: the overloads `Logger2.log` accepts must include both an `Activity`/`Any` tag and a `String` tag, because this file uses both. The import swap has to be complete. A leftover `Logger` reference would still compile only as long as the old class exists, which would hide the problem until that class is deleted. After this, a project-wide search for remaining `logging.Logger` and `utils.Logger` imports tells me what is left to migrate.

For testing, the lifecycle behaviour is what matters. A test should drive start and stop sequences, including a `SplashscreenActivity` and first launch where both counters are zero. It should check that foreground and background transitions still fire exactly once per balanced pair, and that the background date is still written to `GOES_IN_BACKGROUND_DATE`. If `Logger2` can be captured, asserting the "=> foreground" and "=> background" messages under the "Application" tag pins down that the logging output kept its wording.